Adapters, dialogs and listeners call `UtilSystem` under several names that are opaque or differ from place to place: `a`, `dipToPx`, `dpToPx` for dp conversion, and other mismatches for asset reading and background dimming. Each operation should be called by one clear name everywhere, so readers can tell what a call does.

In TopicTagAdapter the rounded-corner radius comes from `UtilSystem.a(context, 8)`, which I read as a dp-to-pixel conversion. Nothing in the name says that. It is fed into `RoundedCornersTransformation` after `CenterCrop`, and the comment next to it repeats `UtilSystem.a`. Other call sites use `dipToPx` or `dpToPx` for what is probably the same job. I am settling on `dp2px` as the single name, and this adapter moves to it along with the rest. The order of the transformations and the value 8 stay the same.

The comment that cites the call has to change too, or it will name a method that no longer exists. I need to rename every remaining caller of `a` across the project, not only this adapter, or the build breaks. The asset-reader and background-alpha renames belong to the same cleanup. I should also check that the float and int overloads of `dp2px` still compile at every call site. There is no behaviour to test beyond confirming the radius in pixels is unchanged.